When a DApp page opened in the in-app web page reports that the user clicked a DApp, nothing is recorded. That DApp should go first in the selected wallet's DApp history, the same as tapping it on the DApp tab does, so the history list stays complete.

DappFgToJs is a JS bridge that parses clickHistory payloads (title, link, imgUrl) and passes them to an OnClickListener. Malformed JSON yields no callback. CommonWebActivityV3 creates only a DappSignBridge on its MyWebView, so calls a page makes to window.DappFgToJs have nowhere to go and nothing enters the history. Rather than have the activity build the bridge and wire its listener inline, I want a static install(Activity, MyWebView) on DappFgToJs. It registers the bridge under the name "DappFgToJs", and its listener calls SpAPI.THIS.addDappHistory with a new UploadHistoryResponse built from the selected wallet's address, 0, the title and the link. That probably matches what the DApp tab records, which I still need to confirm. The activity then needs only one call after creating the sign bridge.

The address is read when the click happens, not when the page is installed, so a wallet switch afterwards is respected. A test should select a wallet, open CommonWebActivityV3 and get the registered bridge. It should then report two clicks and one empty payload. DappHistoryActivity should list exactly two rows, with the latest first, so "Lend" comes before "Pool".